The push notification service, like many screens and adapters, leans on homegrown wrappers for RxJava: its own disposable container, a holder of schedulers and a generic response type used when deciding whether an error is handled. These wrappers are hard to follow, hide which thread work runs on, and make the error type in callbacks ambiguous. The service should use the standard RxJava disposable and scheduler types directly. Its load-error callback should take the plain error response type that other subscribers will use, so error handling and threading read the same way across the codebase.

Today the push service keeps a `disposables` field typed as a project-specific bag. It creates that bag in its background setup, right after the background looper and `handler` come up. When the MQTT connection is being set up, it subscribes to `EventBus.stream` filtered by `EventIdPredicate(4)` and puts `subscribeOn(SchedulerHolder.io)` on it. The subscription goes into that bag. The anonymous subscriber for the metadata load overrides `shouldHandleError` with an `ApiResponse` parameter, calls `scheduleReconnect()`, and treats the error as handled. That reconnect is the backoff retry.

This is one piece of a wider move. Subscribers elsewhere will declare `shouldHandleError` against an error response type, and their base subscriber will take an explicit type argument. Other classes will swap the scheduler holder for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this service keeps the old signature, its override probably stops matching the base method, so it has to follow.

The plan is a straight type swap. The field becomes an RxJava `CompositeDisposable`, built in the same place. The event-bus stream subscribes on `Schedulers.io()`. The error callback takes `ErrorResponse`, and its body stays as it is. I'm not adding a wrapper of my own to replace the old one, because the point is to drop indirection. As long as `add` is the only method the service calls on the bag, `CompositeDisposable` fits with no other change. I still need to check that `onDestroy` and any other call sites only use methods a `CompositeDisposable` also has, such as `dispose` or `clear`. I also need to confirm `SchedulerHolder.io` really was the IO scheduler, so the threading doesn't change.

Edge cases: the field is `lateinit`, so anything that reaches it before the background setup runs would fail, just as it does today. That ordering has to stay. A disposed `CompositeDisposable` disposes anything added to it afterwards. If the bag is disposed in `onDestroy`, a late subscription won't leak. A test should check that a load error through `shouldHandleError` still returns true and schedules a reconnect. It should also check that destroying the service disposes the event-bus subscription.